The Robolectric run command can only press keys and wait, so nothing can be typed into a screen that has a text field, such as a search screen. It also misses screens that change after a key press: a newly opened screen or a list's fresh items often never show up, because Compose never measures or lays them out. The printed dump leaves out what a field holds, and a D-pad key pressed inside a field stays in it. I want -Dkeys to take "type:text", the dump to show field contents, and screens to settle fully, so the search flow can be driven end to end.

Today `settle` sends Compose's snapshot apply notifications and then idles the main looper for 50 ms at a time until the time is up. That is enough for recomposition, but Robolectric's windows have no valid surface, so no draw pass follows. Compose measures and lays out during that pass, so after navigating to a new screen or loading a list, the semantics tree the dump reads can still be stale. I will make each settle step do what a frame would. For every window view that `WindowManagerGlobal` knows about, I walk down the view tree to any `RootForTest` and call `measureAndLayoutForTest` on it. Doing this for all windows, and not only the activity's content view, also covers dialogs and popups.

`press` builds plain `KeyEvent`s with no device and no source. A Compose text field probably checks whether a key came from a D-pad before it lets focus move out of the field, so with these events the arrow keys stay stuck inside it. I will build every event through one `remoteKey` helper. It creates a fixed `InputDevice` with keyboard and D-pad sources using Robolectric's `InputDeviceBuilder`, passes that device's id and sources to the `KeyEvent` constructor, and attaches the device through `ShadowKeyEvent.setDevice`. Setting the device on the shadow matters, because `event.getDevice()` would otherwise look up the id and find nothing.

For typing, I could send a key event for each character, but Compose's text input goes through an input connection that Robolectric barely drives. The semantics `SetText` action is what the Compose test APIs use, and it reaches the same state an IME would. So `type` finds the activity's `RootForTest` by walking down from `android.R.id.content`, searches the unmerged semantics tree depth first for the first node with `SetText`, invokes it with an `AnnotatedString`, and then settles. It returns false when no field is on screen, which `Host` can ignore for now. It replaces the field's text rather than appending to it, which is fine for a scripted run.

The dump collects `Text` and `ContentDescription` but not `EditableText`, so a field's value never appears. I will add the editable text as a third source. It is a single value, not a list, so I wrap it in `List.of` and pass null when it is absent, which matches the loop's existing null check.

Tests will probably also need to look at navigation state, for example to check the current route. `remembered` reads the composition from the root view's `wrapped_composition_tag` and takes the inner composition through a private `getOriginal`. It then gets the slot table through the `getSlotTable$runtime` accessor and scans the groups' data depth first for the first instance of the requested type. This depends on Compose internals, so the reflection could break on a Compose upgrade; that is acceptable in test support.

In `Host`, "type:" keys call `Screen.type` and then settle for 1000 ms, the same as a key press, and the doc comment mentions the new form. A test should check three things: typing text on the search screen makes it show up in the dump, a DPAD_DOWN pressed inside the field moves focus to the next element, and a screen reached by pressing a key lists its items right after the settle.